The toolbar's title alignment refers to a `GzbExtToolBar$TitleAlign` type, with the `$` written out in source. That is the JVM's binary name for a nested class, not a name Java source can legally use for one. The toolbar either depends on a strangely named separate class or does not compile cleanly. I want the alignment type to be a proper nested member of the toolbar, usable as `GzbExtToolBar.TitleAlign`, with the same LEFT and CENTER values and the same fallback to LEFT for unknown attribute values.

Right now the `titleAlign` field, and the call in `initViews` that reads styleable index 0, both use `GzbExtToolBar$TitleAlign`. The call goes through its `fromValue` and `getValue`, with `LEFT` as the default. A `$` in a source identifier is legal, but here it reads as a hand-written form of the compiler's nested-class name, and that is fragile. Probably a separate top-level file declares that type. It is cleaner to declare the enum inside the toolbar, where it belongs, and refer to it as plain `TitleAlign` within the class.

I'll define `TitleAlign` as a public nested enum with `LEFT(0, "left")` and `CENTER(1, "center")`. It keeps an int `value` that must match the styleable attribute ints, plus a `label` that nothing reads, hence `@SuppressWarnings("unused")`. `getValue` returns the int. `fromValue` scans `values()` linearly and returns `LEFT` for any unmatched int, so a bad attribute value such as 5 still gives a usable alignment instead of an exception. The field keeps its existing comment about not using an initializer, because initViews runs from the super constructor and a field initializer would run afterwards and reset the value.

Other files probably reference the old `$` type and need a look. That includes any standalone declaration of it, which should go so there aren't two types, and any callers switching on the alignment. A test should pin down that `fromValue(0)` gives LEFT, `fromValue(1)` gives CENTER, that unknown ints give LEFT, and that a toolbar inflated without the attribute defaults to LEFT.